ImageLoader's launch helpers carry a pile of near-duplicate, vague names, so call sites don't say which external player or action a click actually opens. Each click handler, including this fallback branch, should name its destination (MX Player, web cast, VLC, download) so the code is easier to follow and maintain.

In this listener, any kind other than 0 through 3 falls into a branch that takes the first episode of `info`, picks its video at `this.index`, and hands that link, the episode, the context and `settingsManager` to `ImageLoader.startEpisodeLink`. It then hides the dialog. The name says nothing about where playback goes. Across the other listeners, the same job is spread over many helpers whose names differ only by the caller's situation: `startEpisodeLinkPlayer`, `startFirstPlayer`, `startSeasonEpisodeStream`, `playSeasonEpisode` and others. I'd rather collapse these into a few helpers named by destination than keep aliases. I read this branch as the MX Player route, probably matching what `startEpisodeLink` did before, but I should confirm that in ImageLoader.

The argument shape stays as it is. So do the edge cases: an empty episode list or an out-of-range index still throws before anything launches, and the dialog then stays open. ImageLoader itself and every remaining caller have to move to the new names together, or the build breaks. A test should pin down that an unknown kind launches MX Player with the first episode's link at `index`, and that the dialog is hidden afterwards.